The analytics event model now describes a click as an event name plus one parameter name and one parameter value. Screen-entry and dialog events have also been renamed. The establishments events still use the old click, screen-entry and builder forms, so this object no longer matches the rest of the app and probably no longer builds. It needs to move to the current model while sending exactly the same strings for every event as before, so existing dashboards keep working.

EstablecimientosEvents declares a screen-entry event for "sc_establecimientos" and one click event. That click event uses section, details and method. The other event objects use section, screen and option, so this one is already odd. It also has three builder-based events, from EventBuilderFactoryAlt.create and Preconditions.eventBuilder, which assign section, and in two of them details, as properties inside apply. The shared AnalyticsEvent types are being reshaped: the click becomes a generic event taking eventName, paramName and paramValue, and the screen-entry and dialog types lose their "Event" suffix. The login and forgot-password objects are moving the same way. I map by position: section goes to eventName, details to paramName and method to paramValue. That keeps "establecimientos", "filtro" and "aplicar" in the same slots as before.

For the builders I call setSection and setDetails instead of assigning properties. The builder probably exposes plain setters rather than Kotlin properties, but I need to check that class, and whether the two factory paths return the same builder type. Only the call form changes; the literal strings, the null and 3 arguments and the event names stay identical. The screen-entry call stays positional, so only the type name changes. The risk worth testing is a field order mismatch that would quietly swap values. A test should build each event here and check that the emitted name and parameters equal the previous section, details and method values, and that the builders still carry section "movimientos" and their details strings.